The event that carries a payment result is named PacketSummary, and it sits in the model package. Many screens subscribe to it, among them GiftDialog, the wallet screens, the chat screens and the post screens. They check its index for 9000 and read its count as an order or reward id. The name says nothing about what the event means, so readers misread handlers and comments. The class should be renamed to say it carries a pay result. Behaviour must stay exactly the same.

Right now GiftDialog subscribes with onEvent(PacketSummary). When getIndex() returns 9000, it builds a GiftItemState from the controller's selected gift and passes getCount() to setOrderId. The comment next to the is_pay branch also names PacketSummary. Other subscribers read the same fields. ChatAllHistoryFragment compares getTag() with ChatActivity's simple name. X5PostActivity compares getCount() with rewardId. The purchase and recharge wallet activities treat index 9000 as success. Their log lines already say "onEvent---PayResultEvent", so the intended meaning is plain and only the type name is misleading.

I'm renaming the class to PayResultEvent and keeping it in com.fentavex.net.forum.model. I'm not moving it to the event package, because keeping the package keeps this to a type rename. Every import, every handler parameter and every comment that names the type has to change to match. That includes this file's import, the comment and the local variable. Dispatch goes by parameter type, so any subscriber that still uses the old name would stop receiving the event. The posting sites need the same treatment, and I still need to find them all. In the same pass, PlaceholderAd becomes RewardJumpEvent in the post activities, because that event only triggers sendRewardJump.

No logic changes. The 9000 check, the use of count as the order id and the dependence on getSelectedGift stay as they are. A test should post a PayResultEvent with index 9000 and confirm that GiftDialog emits a GiftItemState whose order id equals the count. It should also confirm that any other index does nothing. The project should build with no remaining reference to PacketSummary.